The store screen has several rough edges. If the next product page fails to load, whether from a network error or an unsuccessful reply, the load-more spinner never finishes and that page is skipped for good. If the user leaves before the store info arrives, the late reply tries to load images into a destroyed screen. Tapping share before the info has loaded hits a null store. The follow toggle shows "已关注" or its opposite even when the server reports failure. All of these should fail gracefully: a failed page can be pulled for again, and nothing crashes or misleads the user.

Right now `page` only ever goes up. `onLoadMore` increments it, and the product callback handles only the successful branch. An unsuccessful reply falls through, and `onFailure` is empty. The refresh layout is never told the load ended, so the footer hangs. Worse, the counter stays advanced, so the next pull asks for the page after the one that failed. The fix is to step `page` back and call `finishLoadMore(false)` in both the unsuccessful branch and `onFailure`. I prefer rolling back over incrementing only on success, because `onLoadMore` already owns the increment and the field comment documents that. The comment now needs to say a failed page takes the counter back. The comment above the four parallel loads also needs to note that a failed product page can be retried.

`showStoreInfo` runs from a Retrofit callback that can arrive after `onDestroy`. It goes on to use Glide with this activity, and Glide won't accept a destroyed one. So I return early when `isDestroyed()` is true, before touching `storeDetail` or any view. The same guard is going into the other detail screens that use Glide.

`doShare` dereferences `storeDetail.getName()`, and `storeDetail` stays null until the info reply has landed and carried an info object. I return when it is null instead of sharing a half-built title. Sharing with a null `shopBitmap` is already possible, per the existing comment, so that case stays as it is. In the follow callback, a non-null `Flag` with `success` false currently drives the toast and icon from `flag.type`. I require `flag.success` as well so a rejected request changes nothing. `ProductDetailActivity` gets the same condition.

For tests, I want one that loads the first 20 rows, stops the server, and pulls: the pull should finish rather than hang. After restarting the server, a second pull should bring the grid to 21 items, which proves the same page was asked for again. A second test should open the store and destroy it before the info reply arrives, and check that nothing throws.